Many feature classes (HeroRank, Bless, Achieve, TowerBattle, ActivityTheme, CleanTasks and others) each carry their own private copy of the same request helper. It sends a message, waits for the reply, reads the leading result byte, and alerts the server's error string when that byte is negative. Because the copies are identical, any fix or change to how request errors are handled has to be repeated in every class, and the copies can drift apart. There should be one shared way to send a request and get back a checked reply, used by all these classes.

In HeroRank today, a private static request(Message) calls MsgHandler.waitForRequest. If that fails it returns null. It then takes MsgHandler.getReceiveMsg, returns null if that is null, and reads one byte. If the byte is negative it calls UIHandler.alertMessage with the following string and returns null. Otherwise it hands back the message positioned after the result byte. Every caller (enter, open page, rank list, record list, fight) treats null as failure, and all but fight otherwise read fields straight on. Bless, Achieve, TowerBattle, ActivityTheme and CleanTasks hold the same method word for word, so the duplication spans the codebase rather than one file.

I'm putting the logic once on MsgHandler as waitForResult, because that class already owns waitForRequest and getReceiveMsg. A separate utility class would work too, but it would only add a hop. The shared method has to keep the exact contract: null on send failure, null on no reply, the error alert shown, and the returned message already past the result byte. Callers parse immediately, so if the byte is not consumed every field read afterwards would shift. In HeroRank each call site becomes a direct waitForResult call. The fight path still only checks for non-null before decrementing challengeTime.

Some paged lists elsewhere (Bless history, Achieve list) also write start and num shorts and read a total short into uiObj.setTotalNum. I'm folding that into a small paging helper on top of waitForResult, though HeroRank's paging is plain and only needs the basic call. Classes that no longer use UIHandler, TowerBattle for example, lose that import. I still need to check the remaining classes for imports that are now unused. A test should pin down three behaviours: a negative result byte yields null and one alert; a null receive yields null with no alert; and on success the next read returns the first payload field.